The networking layer routes requests through an in-house wrapper (NetworkClient, ConnectionInitializer). The goal is to drop that wrapper and call the Fast Android Networking library directly, including its RxJava 2 add-on, so all networking code uses one well-known API. Feedback sending and its tag-based cancellation must keep working the same way.

Today sendFeedback builds a POST through NetworkClient.post. It sets a User-Agent header, HIGH priority, the "APPFEEDBACK" tag and a string body built from report.buildMessage(), then returns getStringSingle(). cancelRequests calls ConnectionInitializer.cancel with the same tag. Other clients (LatestReleaseClient, ServerRepository, VpnServerFetcher) are moving off the same wrapper in this change, so FeedbackClient has to move too, or the wrapper can't be retired. Because sendFeedback returns a Single, the plain AndroidNetworking builder isn't enough. I need Rx2AndroidNetworking.post, which provides getStringSingle. Cancellation goes through AndroidNetworking.cancel, which probably also cancels Rx2-built requests because both use the same tag mechanism. That is worth checking.

The library's builder method names differ from the wrapper's: it uses addHeaders instead of addHeader and addStringBody instead of setStringBody. The imports need updating to match. The tag must stay exactly "APPFEEDBACK", because the comment relies on it to cancel requests from every FeedbackClient instance. A test should check that a pending feedback request ends when cancelRequests is called, and that the body and User-Agent arrive unchanged.